Price rows in the project, goods and consumption-history lists crash whenever a unit price can't be read as a number. Prices should be handled as numbers everywhere so these lists always render, still showing ￥ with two decimals, such as ￥12.50.

Right now `ProjectInfoAdapter.getView` runs `projectModel.getUnitprice()` through `Double.valueOf` before formatting it with "%.2f". If that value isn't valid numeric text, the row throws while binding and takes the list down with it. `SelectProjectAdapter`, `SelectGoodsAdapter` and both branches of `ConsumptionHistoryAdapter` use the same pattern. I could wrap each parse in a try/catch, but that copies a fallback into every adapter and quietly hides bad data. The better fix is for the unit price to be numeric at the model, so each adapter formats `getUnitprice()` directly and nothing needs parsing.

That only works if every `getUnitprice()` used here really returns a double or Double. A String passed to "%.2f" would throw an IllegalFormatConversionException, so I still need to check every model, including the `CGCosumptionHistoryModel` item and good classes, and how their JSON maps onto them. The comments that warn about Double.valueOf throwing must go, and the rounding examples should use numbers instead of quoted strings. A test should pin down that 12.5 shows as ￥12.50, 8 as ￥8.00 and 30.456 as ￥30.46, with the decimal separator following the default locale.